The LSA validation presenter is out of step with the rest of the app. It keeps its own enum for cylinder operations, although the session already reports the current operation as an account value with the same cases. It also checks connectivity and loads stored credentials through older helpers, while the mission presenter reads the same stored credentials a different way. The presenter should use the session's own operation type, the shared network check and the same credential store as the mission flow. Program, reset and read-events behaviour and logging must stay as they are.

Right now the presenter switches on `Session.getInstance().getAccount()`, with cases PROGRAM_CYLINDER, RESET_CYLINDER and READ_EVENTS. Yet each branch builds a `CylinderCallback` from `CylinderOperation`, which is a separate enum with matching names. `logCylinderResult` and the callback's `cylinder` field are typed on `CylinderOperation` as well. So the presenter holds two parallel vocabularies for the same three operations, and keeping them aligned depends on the names happening to match. The connectivity gate calls `ConnectivityHelper.isConnected`, and credentials come from `PreferencesStore.loadCredentials`.

The cleanest fix is to use the type the session already hands me, `account.Account`, everywhere an operation is passed around. The switch value then flows straight into the callback and into `logCylinderResult` with no translation. I prefer this to adding a mapping from account values to `CylinderOperation`. A mapping would keep the duplicate enum alive and add a place where a new operation could be silently dropped. Once nothing here refers to `CylinderOperation`, I drop its import. I leave the parameter name `cylinderOperation` in `logCylinderResult` alone, because only its type changes.

For connectivity I switch to `NetworkChecker.isNetworkAvailable(this.activity)`. The branch stays the same: no network means `showNoConnection()`, otherwise the presenter carries on.

For credentials, the mission presenter is moving to `PreferencesStore.loadIseoCredentials`. The LSA presenter should read the same stored record. It keeps mapping label to `lsaAddress`, note to `registrationCode` and code to `account`. One thing still needs a look: the mission presenter maps label to clientId, code to clientSecret and note to deviceAddress. Both screens now read one record with different field meanings, so I should confirm the stored layout suits both.

There are a few edge cases. `Account` must really contain all three constants the switches use. It probably does, since the session switch already names them, but `logCylinderResult` has a default branch that logs nothing. A value with no case would therefore fail quietly rather than loudly. I should also check whether anything else still imports `CylinderOperation` or `ConnectivityHelper`. In the same area, the factories are dropping their generic factory interfaces, and the view interface gains a validation-starting method. I should check that implementers of that view define it, though this presenter does not call it yet.

A test should pin down several things. Each of the three session operations should register a callback carrying the matching `Account` value. Result logging should still produce messages such as "ResetCylinder error". With no network, `showNoConnection` should be called. Loaded credentials should populate `lsaAddress`, `registrationCode` and `account` from label, note and code respectively.